The top tab bar does not behave as intended. The field that should hold the inflated tab bar actually refers to the surrounding container. The tab margins set shortly after setup also do not reliably appear on screen. The bar should be tracked as its own view, and the spacing should show right away.

Right now `tabBarView` is assigned the result of inflating `R.layout.common_top_tab_bar` with `attachToRoot` set to true. In that mode `inflate` returns the root it attached to, which is `this.container`, not the inflated bar. So anything that treats `tabBarView` as the bar probably works on the container instead. Lookups that happen to search downward still succeed, which hides the problem. I will inflate with `attachToRoot` false so the bar's layout params still come from the container, then add it to `container` myself. That way the field holds the bar itself. I should check the other uses of `tabBarView` to make sure none of them relied on it being the container.

Separately, the runnable posted with a 100L delay changes `leftMargin` and `rightMargin` directly on existing `params`. Changing margin fields does not schedule a layout pass, so the new spacing may not appear until some unrelated event relayouts the bar. I will call `container.requestLayout()` at the end of that block, once the margins are set, rather than for each tab. A test should check two things: `tabBarView` is not the container, and after the delay each tab shows the adjusted margins without any further interaction.